The class that remembers a username and a scrambled password on disk still relies on the internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the supported Java API and are gone from newer JDKs, so the project cannot build or run there. I want the class on the standard library's Base64 support, with the saved-details file format unchanged, so details users have already saved still load.

Today the decrypt path builds a BASE64Decoder and calls decodeBuffer on the scrambled text before des.doFinal. The encrypt path runs the cipher output through BASE64Encoder.encode, then replaces every "\n" with "<<<<return>>>>" and every "\r" with "<<<<return1>>>>". Those replacements exist because the old encoder breaks long output into lines. So files already on users' disks can hold line-broken Base64, and whatever the decrypt side receives may contain those breaks. That is why I am choosing the MIME encoder and decoder from java.util.Base64 over the basic ones. The basic decoder rejects line separators, while the MIME decoder skips them. The MIME encoder also wraps its output, so the placeholder replacements still have something to act on. One difference is that it may end lines with "\r\n" instead of only "\n". That should only add the second token to new files, and the existing "\r" replacement handles it. I still need to confirm how the placeholders are turned back into line breaks before decoding.

decodeBuffer threw IOException, and decode throws IllegalArgumentException on bad input. So I need to check what the surrounding catch blocks do with malformed text. A test should round-trip a password long enough to wrap across lines. It should also decrypt a value saved in the old format and check that the original text comes back.